The competition-finished screen's fragment no longer fits the reworked shared fragment base class or the reorganised view-model and property packages that the other competition screens (main, conditions, container, registration) are being moved onto. The base class now takes its constructor arguments positionally, including a second integer, and exposes the view model and the bottom-navigation flag as overridable methods rather than properties. The screen needs to build against this setup and behave as before: it shows the same finished-competition view model and keeps the bottom navigation hidden.

Today the fragment passes its layout to HiltBaseFragment as a named `layout` argument. It overrides `viewModel` and `isBottomNavVisible` as properties, and builds the view model with `viewModelFactory.create()` from an injected `di.CompetitionFinishedViewModelFactory`. Its watched property keys (ImageProperty, MessageTitleProperty, UserWinningTicketsProperty, WinningTicketsProperty) are imported as types from `app.competition.finished`, but StageProperty comes from a separate `competitionfinished` package. The sibling fragments are being moved onto one shared pattern, and this screen has to follow or it will not compile.

I will match what the container and registration fragments do. I pass the layout and an integer positionally; the siblings use 13, 14, 15 and 17, so I use 16 here, though the meaning of that integer is unclear to me. I keep the view model in a private `viewModels` delegate and return it from `getViewModel()`. The delegate's factory is built by a small per-screen factory object that takes the fragment and an integer, and its result is cast to ViewModelProvider.Factory. `isBottomNavVisible()` becomes a function that still returns false. The property keys become aliased imports of singleton instances, so the names used further down in the model-watcher setup stay the same. StageProperty moves to the same package as the other keys. Aliasing the new injected type to the old factory name keeps the field declaration unchanged.

One thing needs a look: the injected `viewModelFactory` field stays, but the delegate no longer reads it directly. I still have to confirm that the per-screen factory gets at the injected holder through the fragment. A test should check that the fragment resolves a CompetitionFinishedViewModel through `getViewModel()`. It should also check that the same instance comes back on repeated calls, that the bottom nav stays hidden, and that each watched property still updates its view.